The desktop game's sound player does its audio work on whichever thread calls it. The loader and the game tick both call it, but libGDX's Music and Sound objects are not thread-safe, and the render thread streams the music at the same time. With audio on, this can corrupt or crash audio. The game-session test harness hides the problem because it starts the game with audio disabled. Every sound call should be safe from any thread, and the harness should run the game with the launcher's normal configuration, sound included.

Right now every SoundManager_Gdx method touches libGDX directly. `play` looks up or loads a Music through `getMusic`, stops the previous track, sets the volume and starts playback. `stop`, `pause`, `pauseAll`, `volumeUp`/`volumeDown` and `release` likewise call into Music and Sound, and read or clear the `musics` and `sounds` HashMaps, on the caller's thread. The callers include the loader and the tick thread. libGDX updates streaming music from its render loop, so a tick-thread `music.stop()` or `dispose()` can race with the render thread feeding the same stream. The two HashMaps are plain and unsynchronised as well.

A lock inside this class would not fix it. The render thread's streaming happens inside libGDX, where no lock of mine reaches it. The reliable route is to run all audio work on the render thread itself. Gdx.app.postRunnable does that, and posted runnables run in the order they were posted. libGDX gives me no direct handle on the render thread. So I record `Thread.currentThread()` each time a posted runnable runs and keep it in a volatile `renderThread`. After that, a call already on the render thread runs its work at once instead of waiting a frame. Before the first post has run, even a render-thread call is posted. That only delays the work by a frame and keeps the order.

Some state has to stay synchronous. `currentMusic` is set in `play` on the caller's thread before anything is posted, so code that reads it right after `play` still sees the new id. It probably lives in the base class, so I'll check what reads it. `volume` changes on the caller's thread in `volumeUp`/`volumeDown` and is read inside the posted work, so it becomes volatile. The `musics` and `sounds` maps, and `music` itself, are only touched inside posted work from now on, so the render thread alone owns them.

Ordering needs care in the composite methods. `playOther` posts the stop-and-clear of `music`, then calls `play`, which posts the new track; since posts run in order, the stop lands first. For a music id, `stop(int)` posts the stop of that cached Music, then calls `playOther`, giving stop, stop-and-clear, play in that sequence. `pauseAll` calls `pause` and then posts the sound pauses. `release` disposes everything in one posted unit, so no later posted work sees half-cleared maps. A direct call on the render thread can still run ahead of work another thread has posted but not yet run. Those calls were never ordered against each other anyway, but I'll keep it in mind. An early `return` inside a posted lambda now only leaves that lambda, which matches the old `play`.

Alongside this, GameSession should stop calling `disableAudio(true)` and use `DesktopLauncher.config()` unchanged. Then the test exercises the same audio path as the real launcher. That needs a sound device where the tests run, which `.ci/run` is meant to provide. The `Lwjgl3ApplicationConfiguration` import then goes unused.

The test should show that a full session starts, gets past the logo and plays with audio enabled, with sound calls arriving from the loader and tick threads, without an exception from libGDX audio. It would also be worth pinning that `currentMusic` reflects a `play` call immediately, and that `playOther` leaves only the newly requested track playing. Those two depend on the synchronous field update and on posted work keeping its order.